About a dozen driver-app test classes each repeat the same setup to start signed out: start the servers, let the app settle, drop the stored access token, and sometimes reset the stub data. The copies have drifted. One shared way to begin signed out is wanted, so every test starts from the same state.

Right now ConsentTest's @Before calls Servers.start(), then Screens.settle(), then clears AppCommon.INSTANCE's access token, then dispatches "reset" to the stub. SocialSignInTest, SessionTest, SignOutTest, BookQueueTest and others copy the first three steps, each with its own comment. Only some of them, such as ConsentTest, NotificationsTest and SetPasswordTest, also dispatch "reset". The cause is that Robolectric keeps the app's statics between tests in one process, so a session stored by an earlier test stays loaded until it is cleared.

I'll add Screens.signedOut() and have every @Before call it, then drop the now unused Servers and AppCommon imports. ConsentTest and the others that dispatched "reset" must not lose it, so the helper should probably do the reset as well. The classes that never reset would then start from fresh seed data too, and I need to check that none of them depend on data left by an earlier test. PinCodeTest still clears the PIN and biometric flags itself. VersionCheckTest now reads "system_information" after signing out instead of before settling, so I need to confirm that order still gives the same result.